Two navigation bugs in the main screen. First, after the activity is recreated (for example on rotation), the fragment container can end up holding two sections stacked on top of each other instead of one. Second, tapping "Rate & review" on a phone with no app store crashes the app. The screen should show exactly one section after recreation, and a missing store should give a short "No app store found" message, not a crash.

In onCreate, once hasStoragePermissions passes, MainActivity begins a fragment transaction and calls b(R.id.frag_container, fragment) with a new StatusImagesFragment. That looks like an add. When the system recreates the activity, it has probably already restored the previous section into frag_container, so adding on top leaves two children. currentSection is reset earlier in onCreate anyway, so the restored section is out of sync with it. The simplest fix is to replace rather than add, using h on the same transaction. That drops the restored fragment and matches the reset state. The other route is to skip the transaction when savedInstanceState is non-null. I'm not taking it because it would also mean restoring currentSection and the title. I'll explain the replace in the existing comment.

For Rate_review, startActivity on the market:// intent throws ActivityNotFoundException when nothing handles it. I'll catch that and show a Toast with "No app store found". Tests should pin both behaviours. One test navigates to nav_saved_files, recreates the activity, and asserts frag_container has exactly one child and the title reads "Status Files". The other extends the share/rate test: it turns on checkActivities, taps nav_rate_review, and checks the latest toast text.